The passcode rotation flow in AbstractRotationTask's finishRotation still calls the older token storage, context and channel methods: getCachedToken, rotateMasterKey and broadcast. Those dependencies now expose peekToken, updatePasscode and pushData for the same steps. The task should call those so rotation keeps working against the current APIs, with behaviour otherwise unchanged.

Right now finishRotation reads the current token through tokenStorage.getCachedToken(). When the old and new passcodes differ, it calls p2PContext.rotateMasterKey(context, masterKeyPasscode, updatedKey). After reloading the factory and saving the token, it notifies peers with p2PChannel.broadcast(). The collaborators name these operations peekToken, updatePasscode and pushData, so I'm switching each call to its counterpart. I'm doing a direct rename rather than adding an adapter layer, because nothing in the flow needs the old names. I still need to confirm that peekToken, like the cached read, returns the token without consuming or clearing it, since the null-passcode branch relies on that token. I also want to check that updatePasscode takes the same arguments in the same order.

The control flow stays the same. Equal passcodes still skip the key update but still reload the factory, save the token and notify peers. A null p2PChannel still logs the error and does not send. A test should cover two cases. First, differing passcodes trigger exactly one updatePasscode call and one pushData. Second, equal passcodes skip updatePasscode but still save and push.